The main menu has no way to reach a player profile. From the launcher you can open records, settings, notifications, feedback, about and the social links, but nothing about the player as a person. Players want a profile control on the main menu that opens a profile screen, so their identity sits alongside the other menu controls instead of being out of reach.

Today the launcher activity, Bead16, loops over a fixed array of control ids in onCreate and sets itself as the click listener on each one. onClick then switches on the view id and starts the matching screen, such as StatisticsMain for records, which gets the stored player name. To add a profile entry point I follow that same pattern. I put a new id at the front of the listener array and add a matching case that starts a Profile activity. Wiring a separate listener just for this control would break from how every other menu control is handled, so I keep it in the shared loop and switch. I also update the class comment so it lists the profile with the other controls.

Other things must land at the same time. The bead16 layout needs a view with the btn_profile id, or findViewById returns null inside the loop and onCreate crashes. The Profile activity class has to exist in the activities package and be declared in the manifest. I still need to check whether Profile should read the player name the way the records screen does. A test should confirm the launcher inflates without error and that tapping the profile control starts Profile, while the records and settings controls still open their own screens.